The maxrows setting is honored only by the generic query path. The JDBC execute path in Main runs the raw query text unchanged, so maxrows silently has no effect there. Both paths should apply the same row limit. When the query is rewritten, the JDBC path should echo the rewritten text.

Right now Read.query does two things. It takes args.tail(), and if maxrows is set and the data source adapts to DBCQueryTransformProvider, it rewrites the text with a limit transformer. Then it prints and runs the result. The JDBC branch in Main calls statement.execute(args.tail()) directly, so that transformation never happens. Copying the transformer logic into Main would duplicate the adapter checks. So I'm splitting the rewrite out into its own package-level method, limit, which returns the query. Read.query calls it, and Main calls it before execute.

Edge cases. If maxrows is absent, or no provider is available, limit returns the tail unchanged. Main should print the "-- " line only when the text actually changed, so the JDBC output stays as it was for unlimited queries. Long.parseLong still throws on a non-numeric maxrows. A test should check that maxrows=N through the JDBC path prints and runs the transformed query. It should also check that leaving maxrows out gives output with no echo line.